The "My Information" screen crashes when the user's ID number is shorter than 18 characters, because it slices the number without checking its length. The screen should still open and show the other details. The masked ID and birthday should only appear when the number is long enough.

Right now MyInformationActivity takes id_card and slices it twice. For the masked display it uses substring(0,6), a run of asterisks, and substring(14,18). For the birthday it reads characters 6 to 13 as yyyyMMdd and formats them as year-month-day. The masking call assumes at least 18 characters, and the birthday call at least 14. A shorter value, such as an older 15-digit number or an empty string, makes substring throw StringIndexOutOfBoundsException, and that takes down the whole activity.

I'll put each setText call behind a check that id_card.length() >= 18. If the check fails, those two TextViews keep their layout defaults and the name, gender and phone fields still fill in as before. I'm not handling 15-digit parsing here, and a null id_card would still fail on length(). Where id_card comes from still needs a look to confirm it can't be null. A test should cover a full 18-character number, which keeps today's masking and date output, and a short or empty number, where the screen opens without crashing.